The group tabs on the edit-tutorial page are out of step with the group adapter, which takes its items as `LocalizedLabel`s. The activity still feeds the adapter the page context's `categories` and matches the selected group by `groupId`. The tab strip should show the localized group labels. A group should count as selected when its label text equals the page's `selectedCategory`, both for highlighting the tab and for filtering tutorials. The existing filtering rules must stay as they are: "All" shows everything, tags are resolved in order, missing tags are dropped, and an unknown group gives an empty list.

`refreshTutorials` submits `categories` to `groupAdapter`. It then either shows every `TutorialInfo` when `selectedCategory` is "All", or finds the category whose `groupId` equals `selectedCategory` and maps its `tags` to tutorials by `tutorialId`. `TutorialGroupAdapter` is built on `DiffUtil.ItemCallback<LocalizedLabel>`, but the activity hands it a plain `TutorialDiffCallback()` and a category list that is probably not typed as `LocalizedLabel`. The group data and the adapter therefore disagree on the item type and on the field that identifies a group.

My plan is to take the group list from `EditTutorialPageContext.getCategories()` as `List<LocalizedLabel>` and pass the diff callback as an `ItemCallback<LocalizedLabel>`. Filtering will match on `it.text` against the same `groups` list I submit, so the tabs and the filter always use one source. Keeping `groupId` matching is the other option the code suggests. However, the label type probably exposes `text` and `tags` rather than an id, so I will key on text. The adapter's `isSelected` check has to change from `groupId` to `text` in the same step, or no tab will highlight.

There are caveats. The generic casts are unchecked, so a wrong element type only fails later, on element access. The same applies to casting `tutorialItems`. Text matching relies on `selectedCategory` holding the same localized string, so a locale change could leave nothing selected and an empty list. Duplicate texts resolve to the first match, and a label whose text is literally "All" would collide with the show-everything case. Tests should cover four things: "All" returns every tutorial, tags [a, x, b] with x missing yield [a, b] in that order, an unknown text yields an empty list, and only the tab whose text equals `selectedCategory` shows as selected.